The password settings screen does not compile against the current app APIs. It looks up view and fragment IDs through a resource class path that no longer matches the one used elsewhere, such as the delete-profile and contact settings screens. It asks the application singleton for the user through an older accessor. It also reads the root view from its generated binding through a method name that does not fit. The screen should build and behave as before: changing the password, the recovery dialog, and restoring that dialog after recreation.

Right now this fragment mixes naming that the rest of the settings code has moved away from. It sets its fragmentId from R.ViewIds.fragment_id_password_settings. It finds the content frame through R.ViewIds.content_frame in two places: when it passes the view for the recovery dialog, and in the block that reopens that dialog when isRecoveryAlertShown is true. It gets the user ID for changePassword from SiteloveApp's getUser(). Sibling fragments resolve the same kinds of IDs through R.id and fetch the user with getCurrentUser(), and that includes the new contact settings screen. So the cause is a rename across the project that this file has not followed, not a logic fault.

The fix is a rename, with no new indirection. I switch each R.ViewIds reference to R.id and switch getUser() to getCurrentUser(). I also change how the FrameLayout root comes out of PasswordSettingsBinding: from getRoot() to getRootView(). That accessor name is a bit unusual, and it depends on how the binding class is generated here, so I still need to check that it returns the inflated FrameLayout and not some other view. I leave the control flow alone. That covers the wasError branch that hides the keyboard, the callback.onResultText call in onCreateView, and the null check on getActivity() before the content frame is looked up.

getCurrentUser().getUserId() is dereferenced without a null check, just as before, so the behaviour for a missing user does not change. The main test is that the module compiles. After that, a manual or instrumented check should confirm three things: a password change sends the current user's ID, the recovery dialog appears over the content frame, and it reappears after a configuration change while isRecoveryAlertShown is set.